The composable slots and lambdas in this module all signal "finished, nothing to return" by handing back a shared unit object. They cast their unused parameters to that type. That type probably has no definition the project resolves, so these files do not build. We want one project-owned "no meaningful value" singleton that every slot, lambda and continuation returns and accepts in its place. It should print as "kotlin.Unit" so logs and string checks read as before. Callers must be able to rely on getting the same instance every time.

In ComposableSlot, each slot method ends by returning Unit.INSTANCE. That includes getPremiumButton, emptyBody, accountPairingLogin, lyricsButton, mixTooltip, trackArtwork, signupOtherLogin, scaffoldContent, playOnThisDevice, errorBanner, toggleRow and queueButton. Several of them also cast their unnamed second argument to Unit even though they never use it. The five-argument invoke follows the same pattern. It declares a Unit local set to null for the "missing" case and a Unit result set to Unit.INSTANCE, and cases 0 and 2 cast p2 to Unit.

As far as I can tell, this Unit type is not something the project defines, so every one of these references is probably unresolved. The same pattern runs through many other classes: NavItemContent, AccessibilityInvoker, SwitchSupplier, UriEventHandler, WebDataClearer, BluetoothPermissionGate and more.

I could pull in an external runtime to supply that type, or return null. Null is already taken, though. The comment in the first slot says that after the failure call the slot returns null instead of Unit and renders nothing for a blank label. If null also meant success, callers would lose that distinction.

Instead I'll add a small final class with a private constructor and a single public static INSTANCE, and use it everywhere. Its toString will return "kotlin.Unit", so anything that logs or compares the text of the result keeps seeing the same value. One caller reads the instance under a lowercase name, so I'll expose an `instance` alias that points at the same object rather than touching that caller.

I'm giving the class its own name rather than calling it Unit. That keeps it from clashing or becoming ambiguous with any other Unit that might appear on the classpath later.

Edge cases:
- The casts on p2 and $noName_1 only succeed if callers pass this same type or null. I need to check that every call site feeding these slots passes the new INSTANCE. Anything still passing a different unit object would now fail with a ClassCastException.
- WebDataClearer passes the unit into invokeSuspend and then returns it, so the argument and the return value must be the same object.
- Some code uses the value as an effect key, as in BluetoothPermissionGate, where a Unit key launches each effect once per entry into the composition. That relies on the value being a single, stable instance with identity equality. The private constructor and the lack of an equals override guarantee exactly that.

This has to land in one sweep across every file that touches the type: return statements, locals declared as the type, and casts. Otherwise the build stays broken in whatever is left over. Beyond the files I know about, I still need to search the rest of the project for remaining references to the old type, including any in comments that describe behaviour. I'll leave the comments' wording about "Unit" alone where it only explains intent.

A test should pin down the following:
- Every ComposableSlot variant returns exactly the shared INSTANCE, checked by identity, and so does invoke for the variants that finish normally.
- Passing INSTANCE as the second argument goes through the casts without error.
- The failure path still yields null.
- toString returns "kotlin.Unit".
- The lowercase alias is the same object as INSTANCE.
- WebDataClearer's invoke returns the same instance it handed to invokeSuspend.